Calls that release temporary strings, char arrays and byte arrays through ScreenBridge.disposeIfNeeded are written inconsistently: some wrap the argument in an explicit (Object) cast, others do not. The casts add noise. All these calls should read the same way, with behaviour unchanged.

In GameUI2 the looked-up char array `name` is passed to ScreenBridge.disposeIfNeeded as `(Object)name`. The same pattern shows up in many other classes, for `prefix`, `chars`, `bytes`, `this.data` and even a literal `(Object)null`. Yet neighbouring calls such as `disposeIfNeeded(idStr)` or `disposeIfNeeded(this.ints)` pass the value directly. So the cast is probably redundant, and disposeIfNeeded probably takes a single Object parameter. I will drop the cast everywhere rather than add it to the bare calls, because the bare form is shorter and already common.

The one risk is overload resolution. If ScreenBridge declares more than one disposeIfNeeded, for example a char[] or byte[] variant, then removing the cast could route a call to a different method. A bare `null` could also become ambiguous. I still need to check the method's declarations before relying on this. Nothing here should change what gets released or when. The code has to compile, and the existing disposal and null-out paths, such as the unknown-name case in GameUI2, should behave exactly as before.